The cleanup methods on the highlight page are named after the wrong things. The one that drops the toolbar popups is called "bubbles", the one that drops note views is called "handles", and the one that drops the magnifier label bubbles is called "notes". The width and height parameter names on the highlight loader also don't seem to match what callers pass in. This makes the selection and touch code hard to follow and easy to get wrong. Please give these methods and parameters names that match what they do, with no change in behaviour.

HighlightPage has three methods that walk the container's children, remove every child of one type, null the matching field on menu, and call themselves again because removing a child shifts the indices. removeBubbles removes HighlightPopup instances and clears menu.toolbar. removeHandles removes HighlightNoteView instances and clears menu.colorMenu. removeNotes removes LabelBubble instances and clears menu.loupe. None of the names fits. The worst case is the touch-down path: the comment there says the note must be saved before the "handles" are removed, which only makes sense once you know that "handles" means the note view holding the edit field.

I'm renaming them after the views they remove: removeToolbars, removeNoteViews and removeMagnifiers. The magnifier name fits because HighlightMenu.showMagnifier calls this method first, and the field it clears is loupe. I'm keeping each body as it is, including the recursive rescan and the field it nulls. The recursion is a bit odd, but it is correct, and changing it would turn a pure rename into a change in behaviour. The comment in the touch handler needs rewording so it names the note views, and cancelSelection has to call the new names in the same order. loadHighlightsForPage takes viewWidth and viewHeight. Those names probably don't match what it actually receives, which looks like a page index and an account id. Before I rename them to index and accountId, I still need to check the method body and its callers to confirm that.

Since the methods are public, every caller elsewhere has to change at the same time. That means DismissRunnable, HighlightMenu.showMagnifier, DeleteConfirmListener, and the delete, note, colors and copy branches in HighlightButtonListener. I still need to search the project for any other reference, including reflective or string-based lookups, so that none is left pointing at an old name.

Behaviour should not change, so the tests should pin down what each method removes. cancelSelection should remove all three view types and clear toolbar, colorMenu and loupe. It should also drop the views for currentKey only when highlightInfos has no entry for that key. On touch-down, text typed into the note view should survive, because saveNote runs before removeNoteViews.